The search screen's presenter does not fit with the code that drives it. The context action that sets a query and asks for focus, and the web suggestion engine when it changes, both expect to tell the presenter to react, but it offers no way to do so. Its FAB handler and fragment manager handling also use the wrong types. As a result, a context-set query and an engine switch do not re-run the search.

Today AppSource's onFabClicked casts usageStats to UsageStatsImpl before dispatching SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT. The screen setup also holds getFragmentManager()'s result in a BundleState variable. Those types do not match what the surrounding code now works with: ContextActionHandler casts usageStats to ActionProvider, so I use the same cast here. The fragment manager should be the androidx FragmentManager. I still need to check whether ActionProvider exposes events, dispatcher or both, since this file and ContextActionHandler use different member names.

Case 1 of ContextActionHandler sets focusRequested and query and then calls requestFocus on the presenter. The presenter has only refreshSearch, which searches this.query. I make requestFocus a thin call to refreshSearch rather than touching the toolbar directly, because the focus itself probably comes from focusRequested being read when the toolbar is rebuilt, in buildSearchInput. I found no toolbar refresh call to use, so that part is a guess and I note it as one. WebSearchSuggestions needs a similar hook for when its engine changes, refreshEngine, which also re-searches the current query. A test should set a query, call each entry point, and check that a search runs with exactly that query.